The beam displacement feature's property override, which gives index -2 the spatial frame, does not compile against or reach the base feature's new registration hook. The base now gathers its providers as resource registrars. The beam's override should be picked up again so the spatial frame default keeps applying.

BeamDisplacementFeature overrides addPropertyProviders with a List<PropertyProvider> parameter and adds a ValidValueOverride for index -2 with FrameType.spatial. DisplacementFeatureBase now declares addPropertyProviders(List<ResourceRegistrar>), which is empty by default. Its getRegistrars fills a list through that hook and returns it as an array. The old signature no longer overrides the base method, so the beam's override would fail to compile.

The narrowest fix is to change the parameter type to List<ResourceRegistrar> and swap the import. The body stays as it is. This only works if ValidValueOverride is a ResourceRegistrar, which I still need to confirm. Other subclasses of DisplacementFeatureBase probably need the same change. A test should check that getRegistrars on a beam displacement feature returns exactly one registrar, a ValidValueOverride with index -2 and the spatial frame.